The shared fragment field that holds the verification-code countdown timer is called `presenter`, even though it holds a countdown timer and nothing like a presenter. It misleads anyone reading the code-entry watchers. It should carry a name that says what it is.

Today BaseFragment declares a protected CodeCountDownTimer field named `presenter`. The register and account-info fragments create it in startCountdown, cancel and null it in resetVerification, and cancel it in onDestroyView. CodeCountDownTimer's finish handler nulls it and sets countdown back to 59. The register code watcher checks `fragment.presenter != null` to mean "the resend timer is running" and, for a code shorter than 6 characters, brings back the countdown label. The name suggests an MVP presenter, and the comments have to explain what it means.

I am renaming the field to `codeTimer` and not adding a helper such as isTimerRunning, because this is a rename and behaviour should stay the same. Every use has to move together: BaseFragment, the timer's finish callback, both watchers, both fragments, and the comments that mention `presenter`. The null-check meaning stays as it is. A test should check that a short code shows the countdown only while the timer is running.